The sync flags for completed circuits are released when the first upload answers rather than the last. With several records in flight, a new sync can start and send records that are still mid-upload. The Jiff upload also marks a record as synced even when the server rejects the request, so that record is never retried. The Jiff step also runs when no user profile is loaded, although it reads that profile. Each flag should stay set until every in-flight record has answered. Rejected Jiff uploads should stay pending, and the Jiff step should be skipped when there is no user profile.

Right now `syncCompletedCircuits` sets `syncing` to true and sends each eligible record through `WorkoutSync.sendCompletedCircuit` with one shared `listener`. That listener's `onSyncFinished` sets `syncing` back to false on every call. The first reply clears the flag while other uploads are still outstanding, and a later `sync()` can pick up and resend the same rows. The Jiff path has the same problem: `jiffSyncing` is cleared in both the success and error callbacks of each `sendJiff` call. The existing comment even says the flag drops when the first record finishes.

A plain boolean can't express "some uploads are still pending", so I'll count them. I'll add one `AtomicInteger` per path. The replies arrive on whatever thread the network layer uses, so an atomic is simpler than widening the `synchronized (dbHelper)` block to cover the flags. On the completed-circuit path I'll increment just before each `sendCompletedCircuit` call, including the branch where the attached circuit resolves to a stored circuit with an id. Circuits skipped for lacking a server id add nothing. `onSyncFinished` then decrements and clears `syncing` only when the count reaches zero. I could count the records up front, but records that get skipped would make the total wrong, so counting at the send site is more accurate.

One subtlety: if a reply comes back before the loop ends, the count could hit zero halfway through and clear `syncing` too early. To avoid that, I'll set the counter to 1 at the start of the loop as a hold and release it with a decrement after the loop. Setting rather than incrementing also resets any leftover count from an earlier round. This release handles the empty case too: if every circuit is skipped or the list is empty, the hold brings the count to zero and `syncing` is cleared right away. For Jiff, I'll increment `jiffInFlight` just before each `sendJiff` call in the queueing code, and decrement in both the response and error callbacks, clearing `jiffSyncing` only at zero.

The Jiff response callback currently reloads the stored row by start date and sets `setJiffNeedSync(false)` without looking at `jiffWorkoutDataResponse.isSuccessful()`. A rejected request therefore leaves the record marked as synced, and it never goes out again. I'll load and update the stored row only when the response is successful. In every other case the record stays pending, the same as it already does on error. The counter decrement still runs either way, so the flag is released.

In `sync()`, the Jiff block runs regardless of the earlier checks, but `queueJiffSync` reads `userProfile`. Without a profile this probably fails with a null dereference. Adding `userProfile != null` to the `!jiffSyncing` condition skips the whole Jiff step in that case, and I'll update the comment to match. One thing still needs a look: whether `WorkoutSync` always calls `onSyncFinished`, including on failure. If some failure path skips it, the counter never drains and `syncing` stays stuck at true.

Tests should cover these behaviours. With two or three completed circuits queued, `syncing` stays true after the first reply and turns false only after the last. A list where every circuit is skipped, or an empty list, leaves `syncing` false. With several Jiff records, `jiffSyncing` stays set until all have answered, through any mix of success and error. An unsuccessful Jiff response leaves `jiffNeedSync` true on the stored row, while a successful one clears it. Finally, `sync()` with a null user profile neither crashes nor touches the Jiff queue.